SoundHomeAdapter and NewBookAdapter each carry their own copy of the code that inflates and fills the book grid cell with name, author and cover. The two copies can drift apart, and every change to the cell has to be made twice. The grid cell logic should live in one place, and both grids should look and behave exactly as they do now.

Right now SoundHomeAdapter.getView inflates R.layout.grid_item when convertView is null, sets tv_name and tv_author from the SoundHomeBean.ListBean, and loads the cover into iv_cover through ImageLoader with ImageLoaderOptions.options. NewBookAdapter repeats those steps line for line. The only differences are the bean type and how the cover URL is built: Global.localUrl plus getCover() here, and Global.imageUrl plus getFilePath() there. I'm moving the shared body into a package-private static cell method on NewBookAdapter. It takes context, convertView, parent and the three resolved strings, so each adapter only resolves its own bean and URL prefix before calling it.

I'm not using a common base adapter or an interface on the beans. The beans are unrelated generated-style types, and a helper that takes plain strings is the smallest change. It keeps convertView recycling as it is. Once the body is gone, SoundHomeAdapter no longer needs the LayoutInflater, ImageView, TextView, R, ImageLoaderOptions or ImageLoader imports. A check should confirm that recycled cells still get their text and cover replaced, and that each grid keeps its own URL prefix.